Every call site that reads the stored language value has to cast `AppPrefs.languageStore.value` to `MMKV` before calling `e("language")`. This is noisy and repeated, and it hides type mismatches until runtime. Callers should get an MMKV-typed store directly, with no explicit cast.

Right now `AdStateObserver` checks twice whether a language has been stored, with `(AppPrefs.languageStore.value as MMKV).e("language") == null`, and requests `LanguageNFunc` only when it is null. `LoadStepAction` has the same cast in its preload path and in the branch that routes to `MainActivity`. The cast is needed only because `languageStore` is probably declared with a less specific type than `MMKV`. If `languageStore` exposes `MMKV` as its type, every call site can drop the cast.

I'd rather fix the declaration than add an extension or helper, because the type belongs at the source. The behaviour stays the same: the same `e("language")` lookup and the same null check. `AppPrefs` itself has to change, and I still need to check any other users of `languageStore`. A test should confirm that `LanguageNFunc` is requested only while no "language" value is stored.